The barrage exercises fragment is out of step with the helper classes it relies on. It calls string, delayed-post and audio-recorder methods under names that no longer match what the rest of the app uses, so the fragment probably fails to build. The same mismatch affects the audio recorder dialog and the barrage card fragment. The fragment should use the current API again, with the same behaviour: the page still loads after a one-second delay, permission-denied messages still show, and recording still stops cleanly on finish or cancel.

Today the fragment reaches helpers through names that look wrong. It uses `UiUtils.getString5` to fetch `R.string.record_Perm_Denied` in two places: once when building the `PermissionDeniedDialog`, and once in the rationale branch of the permission callback. It uses `UiUtils.postDelayed2` both for the one-second `loadPageTask` and for the deferred runnable that fires after the first full page load. On the recorder it calls `setHandler`, `setEnabled(false)` and `release()`. The other files that change alongside this one use `UiUtils.getString`, `setErrorHandler`, `setPause(false)` and `stop()` on the recorder, so this fragment is probably the odd one out and won't compile against the current classes.

The fix is to swap each call for its current name and leave the control flow alone. I could add thin wrapper methods with the old names to `UiUtils` and the recorder. I won't, because that keeps two spellings alive, and the sibling files are already moving to the single current API. For the recorder, `stop()` is the right replacement for `release()` in all three spots: the cancel path, the finish path after `resultCallback.onResult`, and `stopRecording`. `setPause(false)` takes the place of `setEnabled(false)` right before stopping. This mirrors what the dialog's `stopRecording` now does.

The guards stay exactly as they are. Every stop is still wrapped in `audioRecorder != null && audioRecorder.isRecording()`, and `recording = false` is still set afterwards. The cancel path still clears `recordPath` and `recordFileName` before stopping, then sets `recordStaus` to "0" and serializes the bean. The error handler is still a no-argument `Handler`, so the existing comment about binding to the calling thread's Looper still holds. Two things still need a look. First, whether `setErrorHandler` delivers the same message codes the `handleMessage` body switches on. Second, whether `onDestroy`'s cancellation of `loadPageTask` removes it through a `UiUtils` method that pairs with `postDelayed`, so the task still gets cancelled.

Other files need the same alignment. The recorder dialog, the barrage card fragment and the live activity are changing too, including the dialog's `onViewReady`-to-`initViews` override and the recorder's `start()`. Any remaining `getString5` or `postDelayed2` calls elsewhere in the project should be found and converted, or the build will still break.

A test should pin down a few things. The fragment compiles. When the page finishes loading it hides `mTvProgress` and runs the delayed runnable only once. Finishing a recording reports the bean JSON through `resultCallback` and leaves the recorder no longer recording. Cancelling while recording stops the recorder and reports status "0". A microphone denial for which `PermissionRequest.shouldShowRationale` holds shows the confirm dialog with the `record_Perm_Denied` text.